The activity launches the photo picker and then handles its result using the bare number 11, written in two separate places. Other screens use magic request codes in the same way. Request codes should be named constants owned by the activity being launched, so the launch and the result check cannot quietly drift apart.

Right now the photo-selection launch calls startActivityForResult with the literal 11, and onActivityResult switches on case 11 to pick up the chosen photo when the result is RESULT_OK and the data is non-null. Nothing ties those two 11s together except memory. The viewer screen has the same pattern with 99, and it even keeps a comment saying the two must match. The cleanup replaces these literals with a named constant on the launched activity. Here that is SelectPhotoActivity.SELECT_PHOTO_REQUEST_CODE.

I put the constant on SelectPhotoActivity rather than as a private field in this activity. That way every caller of the picker shares one value. It also has to be a compile-time constant (static final int), or it cannot be used as a switch case label. The value should stay 11 so behavior doesn't change. Any other callers of SelectPhotoActivity probably need the same swap, which still needs a look. A test should confirm that a RESULT_OK photo result still reaches the existing handling.